The activities still cast every findViewById result to its view type, for example (TextView) or (Button). These casts add noise and are flagged as redundant now that findViewById is generic. Please remove them from the Service screen and the other activities. Behaviour must not change.

In Service.onCreate, five views are looked up with explicit casts: themeLabel, wV, llSettings, spLanguage and btConnections. The same pattern appears in FilterBranches, StationDetails, RoutesList and Cities. Because findViewById is generic, the compiler infers the type from the field or variable being assigned, so the casts add nothing. They are only clutter and lint noise. I am dropping them rather than, say, moving to view binding, because that would touch the layouts and every field for a purely cosmetic cleanup.

There is one edge case. Inference works only when the target type is known. Every site here assigns to a typed field, or to a declared local in Cities, so no type witness is needed. Runtime behaviour does not change, because a mismatched layout type still throws ClassCastException at the assignment. No new test is needed. A clean compile plus a quick launch of each screen should confirm nothing moved.